The watchdog's keep-alive behaviour for the Pantry service app ("me.pantre.app") has no test coverage. We want a test to confirm three things. When the app is installed but not running, the watchdog launches it in lock task mode. It does nothing while the app is already running. It does nothing while an update is in progress. A regression here could leave a kiosk tablet without its app, or fight an in-progress update.

Today the application test only checks that WatchdogApplication registers a receiver for the REBOOT intent and starts ListenerService. The keep-alive loop is the most important runtime duty of the watchdog, and nothing covers it. I want a test that boots the device through the shared TestDevice helper, installs "me.pantre.app" through the Tablet host fake, and drives the scheduler forward one second at a time. That matches the style the other new receiver and manager tests use.

The test has to pin down three outcomes. First, with the app installed but not running, the next started activity targets the pantre package, and its options carry "android:activity.lockTaskMode" set to true. I read it through nextStartedActivityForResult so the options bundle is available. Second, after Tablet.setRunning marks the process as alive, another tick starts nothing. Third, with the process gone again but isPantryServiceUpdating set to true, a tick still starts nothing, so we don't relaunch mid-update. I clear the started activities after the first assertion so that later null checks aren't fooled by leftovers. The one-second step assumes the keep-alive check fires within a second of each advance. That probably needs confirming against the real interval.